When an album's download is still in progress and the user removes the downloads of a different album, for example through the library's sync info, the running download should carry on and finish. Every track of the album being fetched must end up stored. Removing one album must not harm another album's downloads.

Removing an album goes through TrackDownloader.instance.onDownloadButtonClick and a confirmation dialog. It probably treats removal as something that affects the downloader as a whole, for instance by cancelling or resetting its queue and busy state, instead of only clearing that album's library. A second weak spot is in DownloadManager: getTrackIds(12) returns 12345 for track 345, so library and track ids are glued together as digits. Library 1 with track 2345 then has the same key as library 12 with track 345. I want keys that keep the two ids apart, with getTrackIds returning the plain track id. DownloadManagerTest should check that both of those tracks stay separate and that clearing one library leaves the other alone.

The removal should then clear only its own album and leave the active queue alone. To test this, I download album 201 fully and open 101. I start its sync while synchronized on server holds the first track in flight. I remove 201 and confirm, wait until 201 is NOT_DOWNLOADED with no tracks, then release. Album 101 must reach FINISHED with all 3 tracks.